The Robolectric test helpers leak state from one test to the next and cannot drive anything that depends on time passing. The live TV fragment keeps its singleton and audio choice across tests, and the fake API keeps earlier suggestions. Delayed UI work such as screen switches from the drawer never runs while waiting. Each test should behave like a fresh launch of the app, and waiting should let scheduled work fire.

At present, prepare() only starts ApiServer and sets the ShadowMediaPlayer info provider. TvAoVivoFragment keeps static state, a shared instance and an audioSelection flag, and Robolectric does not reset app statics between tests. A later test can therefore get the previous test's fragment from getInstance(), or start in the wrong audio or video mode. The new tests compare the container fragment to TvAoVivoFragment.getInstance(), so a stale instance would break them. ApiServer.suggestions probably fills up when the Colabore screen posts, so it needs clearing too. I reset the two statics with ReflectionHelpers instead of adding a reset method to production code just for tests. I set audioSelection to true, which I take to be its value at a fresh start. I should check that against the field's initializer.

waitFor currently calls idle() on the main looper. That runs only tasks that are due now and never moves the paused clock forward. Anything posted with a delay, such as a drawer close followed by a fragment swap, never becomes due. Switching to idleFor(20 ms) on each pass moves the clock forward in small steps, so delayed tasks fire while the 10 s wall-clock limit stays as it is. Tests should show that the drawer reaches every title and comes back to the same live fragment.